The VOIP call screen has two problems. It sends call-status updates through an EventBus method with the unclear name `q` instead of the normal posting call. Its headset plug and unplug handling also checks the speaker through an accessor that does not match the one the dial screen uses. Status listeners should get every call-state update. Headset changes should turn off and later restore the speaker based on whether it was actually on.

When the call state changes, the activity builds a VOIPStatusEvent with the code and its description from StateTranslation. It then hands the event to EventBus through `q`. That name is unclear and probably no longer resolves to anything, so I'll use `post`. Subscribers should then get the event the usual way. The same kind of problem shows up elsewhere: a rent-car fragment calls `w()` where it means `removeAllStickyEvents()`, so those calls need a look too.

For headsets, the activity sets `setSpeakerEnable` false when one is plugged in and true when it is removed. In both cases it reads `isSpeaker()` to decide whether to route audio off the speaker or restore it. The dial fragment reads the selected state from `isSpeakerOn()` and availability from `isSpeakerEnable()`. I'll make the activity read `isSpeakerOn()` too, so both screens use the same flag. The existing comment says this flag is left untouched while a headset is in, so unplugging can bring the speaker back.

A test should check three things. Plugging in a headset with the speaker on turns the speaker off and disables the button. Unplugging turns the speaker back on and shows the tip. A status change reaches an EventBus subscriber.